On the six-player score pad, pressing Reset empties every score cell and clears the dealer markers, but the per-player total fields keep showing the old sums. After a reset, each total should read 0 while the player names stay, so a new game starts with a consistent board.

Right now the Reset listener in Player6Activity calls clearDealerCells() and then passes each of the 66 cells, P1C3 through P6C13, to toggle. The comment there says the name fields and totals are not passed to toggle. So the cells end up empty, but nothing recomputes the P1Total to P6Total views, and they keep their stale values. Rather than writing "0" into each total directly, I'll call the existing per-player calculators, xxx6xxxCalculatePlayer1 through 6, after the toggles. That way the totals come from the emptied cells by the same rule used during play. It probably depends on those calculators treating an empty cell as zero, which I should confirm. The comment also needs updating.

The existing reset test needs to assert that every player's total text is "0". It should still check that the cells are empty, that the dealers list is all zeros, and that the names survive.